The view models import logging, resource and preference helpers through inconsistent packages. Some use `logging.AppLogger`, `resource.Resource` and a top-level `app.preferences.toObservedLiveData`, and the error helper goes by different names. These references should be brought in line with the shared helpers' current locations and names, so that this sync screen's view model builds alongside the others.

SyncViewModel imports `app.preferences.toObservedLiveData`, `logging.AppLogger` and `resource.Resource`. Its two catch blocks log the exception and then call `Resource.reportError(this@SyncViewModel, ...)` with `R.string.action_failed`. The other view models (ItemViewModel, TagViewModel, MarkdownViewModel) are being moved to `app.preferences.AppPreferencesHolder.toObservedLiveData`, `app.logging.AppLogger`, `app.resource.Resource` and `Resource.postError`. Left alone, this file would point at packages and a method name that the rest no longer uses. I could keep a local alias or a wrapper instead. Pointing straight at the shared locations is simpler, though, and matches what the sibling files do.

The behaviour should stay the same. Both failure paths, the one that sets `_syncState` and the `syncNow` path that sets `_syncResult`, still log through `AppLogger.logError(e)` and still report only the generic `action_failed` message, not the cause. I'm changing only the imports and the two error calls. The Sync, ShopSettings and repository imports stay untouched. I still need to confirm that `postError` has the same signature and semantics as `reportError`, and whether it posts rather than sets the value. A test should check that a thrown exception leaves each LiveData in an error state carrying `R.string.action_failed`.